In the resume editing fields, the length limit wrongly counts text that is selected and about to be replaced. So when a field is at or near its limit, pasting or typing over a selection gets truncated or rejected when it should fit. Replacing selected text should stay within the limit properly.

The InputFilter's filter method currently works out destLen from the whole of dest. It counts Chinese characters twice, by adding getChineseCount to the plain length, and it also counts the span dstart..dend. That span is exactly what the incoming source replaces. So any replacement of selected text is judged as if the old selection stays alongside the new text. When the field is near MAX_EN, legitimate edits get cut short. When it is at the limit, they are blocked.

The fix is to measure only the text that survives. I take dest before dstart and dest after dend, join them, and run the same weighting over that string. For a plain insertion dstart equals dend, so the result is unchanged. I leave sourceLen and the truncation logic as they are, since only the input to the comparison was wrong.

A test should pin down a few cases. Replacing a selection with text of equal weight at the limit should pass. Replacing a Chinese selection with English should allow more characters. Plain insertion should behave as before.